Restarting audio playback in CameraServiceClient leaves the previous AudioTrack unreleased. The old playback thread is only stopped if it happens to be running at that moment, so it can linger while waiting. Repeated restarts should free the old resources and end the old thread every time.

When a new stream starts, the code builds a fresh AudioTrack with the computed bufferSize and assigns it to player.track. Whatever track was there before is simply overwritten, so its native resources are never released. The old playThread is interrupted, after the current thread sleeps 500 ms, only if its state is exactly Thread.State.RUNNABLE. A thread that is blocked, waiting or timed-waiting (for example inside a sleep or a queue take) is skipped. It keeps going and can keep writing to a track that is no longer the current one.

I release player.track, when it is non-null, before assigning the new track. I also drop the state check so any existing playThread is interrupted. Interrupting a waiting thread is exactly what wakes it, so checking for RUNNABLE was backwards. Releasing the old track while the old thread may still write to it is a risk. That thread's loop probably needs to treat an interrupt, or a write failure on a released track, as a signal to exit, and that still needs a look. A test should restart playback twice and check that the first track is released and the first thread ends even when it was idle.